The JSQL cursor fails when `filter` or `extract` is given a JSON object instead of a JSON string: it casts the object to `String` and breaks. Loading a named query through `load` also refers to a session reference that is wrong for this class. Both object and string arguments should work for filter and extract, and named queries should load through the cursor's SQL session.

In `filter` and `extract`, the code first asks the session's JSON factory whether the argument is an object. If it is, the code still does `(String)filter` or `(String)extract` before passing it to `queryParser.parse` or `extractionParser.parse`. A real JSON object then throws a ClassCastException, so that branch never works. The parsers take text, so the fix is to serialize the object with `getSession().getJsonFactory().toJson(...)` and parse the result. The string and empty branches stay as they are. I could drop the object branch and require strings, but the `Object` signature shows callers are meant to pass either form.

In `load`, the factory lookup goes through `session.getServer()`. The cursor's session field appears to be `sqlSession`, so I use `sqlSession.getServer().getExtensionRegistry().getJsqlQueryFactory()`. The empty-name no-op and the error for a missing factory stay unchanged. Tests should call `filter` and `extract` with a JSON object and with the equivalent string, and check that both give the same rows. Those tests probably belong beside the new JSQL store test. A named `load` with a registered factory needs checking as well.